The Archer vehicle no longer builds. Its artillery turret and two helper calls in update use argument names that the current Turret, rotateWeaponToTarget and weaponRecoil signatures probably don't accept. The artillery gun is meant to traverse gradually at a fixed rate rather than snap to its target, and Archer needs to compile and behave that way again.

The artillery Turret in ArcherVehicle is built with `flipped = false` and `positionAngleX = 32f`, after the positional radius, angle and barrel length and `maxAngle = 80f`. Other vehicles in this sweep configure the same behaviour with Turret's `instantRotation` and `rotationPerSec` parameters. So I read `flipped = false` as the switch that turns off instant rotation, and `32f` as the traverse speed. I'll rename them to those parameters and keep the values as they are. In `update`, `rotateWeaponToTarget(deltaTime = deltaTime, weaponIdx = 1)` and `weaponRecoil(riseAmount = 8f, weaponAngle = ...)` probably use names that don't match the current declarations either.

For those two calls I'll pass the arguments by position. Guessing the new parameter names would risk a second mismatch, and the other vehicles are also moving to positional calls. Positional calls depend on order, so I still need to check that each signature takes the delta time before the slot index, and the rise amount before the angle. Otherwise the recoil values could silently swap, since both of those arguments are floats. A test should confirm that Archer compiles, that slot 1 turns toward its target over time rather than instantly, and that it stays within 80.